The tree-node and group methods on the SystemDao interface and its UserManager implementation have names that say nothing true about what they do. updateRow inserts a group, deleteRows reorders nodes, the countRowsBy* methods add or remove users from groups, and findByName2 looks a group node up by id. Anyone reading the JSP pages that call these has to open the implementation to find out what a call does, and the names invite misuse. Please give these methods names that describe their actual behaviour, with no change in behaviour, and update every caller to match.

Right now UserManager implements the SystemDao tree and group operations in pairs. One method takes a treeid. A thin wrapper passes new Integer(groupTreeId) to it. The names don't match the bodies. insertRow inserts a tree node and updateRow is the group wrapper around it, so "updateRow" actually adds a group. updateRowFull and updateRowPartial update a node and a group. deleteRow and deleteRowByName delete them. deleteRows runs under the Javadoc "更新节点排序号" (update node sort order), and insertRows is its group wrapper. countRowsByRange and countRowsByOwnerPair add a user to a node or a group, and countRowsByOwnerRange and countRowsByPair remove one. listRowsByName, listRowsByKey, listRowsByOwner and listRowsByPair list child nodes, child groups and users. resetRecord reloads the cache after a write, going by its inline comment "重新装入缓存".

The problem is in the names alone, not the bodies. The Javadoc comments already say what most methods do, so I can name each one from its comment and from its body. I'll keep the node/group pairing consistent. The general form gets "Node" or "TreeNode" and the wrapper gets "Group": insertTreeNode and addGroup, updateTreeNode and updateGroup, deleteTreeNode and deleteGroup, updateNodeOrder and updateGroupOrder, listChildNodes and listChildGroups, listNodeUsers and listGroupUsers, addNodeUser and addGroupUser, deleteNodeUser and deleteGroupUser. The lookup pair becomes findGroupNode and getGroupNode, and resetRecord becomes reloadNodeCache. findTreeNode is already accurate, so it stays.

Another route is to add the new names and keep the old ones as deprecated delegates. SystemDao is an interface, though, and every implementer would have to carry both sets. The old names also actively mislead; leaving deleteRows callable is exactly the trap. The callers are JSP pages and their compiled servlet classes inside this project. So I'd rather rename outright and let the compiler find every call site. Each method keeps its signature, return type and throws clause exactly, and the bodies only change in the calls between the renamed methods. The wrappers still pass groupTreeId. insertTreeNode, updateTreeNode and deleteTreeNode still reload the cache, with the same try/catch as before.

The callers that have to change include the group-user listing pages, which move from listRowsByPair to listGroupUsers. The group delete page moves from deleteRowByName to deleteGroup. The user-removal loop moves from countRowsByPair to deleteGroupUser, and the add-user result page moves from countRowsByOwnerPair to addGroupUser. The SystemDao declarations move with the implementation, and because each implementing method carries @Override the compiler will catch any mismatch. Any other SystemDao implementers probably exist and still need a look. So do JSP sources that are compiled at runtime and would only fail when a page is requested. Anything that calls these methods by reflection or by a string name would also break silently, so I'll grep for the old names across the whole project, non-Java files included.

There are a few edge cases. getGroupNode still returns null for a null group_id and otherwise delegates with group_id.toString(). The old addGroupUser and deleteGroupUser names had "count" prefixes, but callers use the return value as an affected-row indicator: the removal loop treats anything above 0 as removed and the add page checks rv > 0. That contract stays the same. I'm not changing the raw List types or the new Integer(...) boxing. That is out of scope, and touching it would muddy a rename.

For tests, I want each renamed method to behave exactly as its old name did. addGroup inserts under groupTreeId and returns the id from getLongById. updateGroupOrder and updateNodeOrder reorder nodes. deleteGroup removes only within the given client_id. listGroupUsers returns the same rows as before. A test for the cache reload after insert, update and delete would also pin down that reloadNodeCache still gets called. Finally, the project has to compile cleanly, the precompiled JSP servlets included, with none of the old names left.